Each view holder is created through its own factory object, and different holders reach it as either FACTORY or factory. Adapters therefore have to remember which spelling applies where. Every holder should be creatable the same way, by calling create directly on the holder class.

In ContactIndexAdapter2, onCreateViewHolder picks a holder by viewType. It builds ContactTextHolder and ContactViewHolder through their FACTORY objects and RegisterPromptViewHolder through its FACTORY. Other adapters reach RegisterPromptViewHolder through a lowercase factory, so the same holder probably has two spellings. A few holders, such as SubscriptionViewHolder and NotFoundViewHolder, already expose create on the class itself. I'm moving the rest to match that so there is one calling convention. I'm not adding a third factory name or a shared base factory, because those would keep the indirection the simpler holders already avoid.

This adapter only changes its three call sites. The arguments and the title, contact and phone branches stay the same, and so does the IllegalStateException fallback. The holder classes themselves have to gain a companion create with the same parameters, and every other adapter has to switch over at the same time, or the build breaks. Some listener types also need a look. AreaCodeAdapter2 has to implement ViewClickListener as an interface instead of subclassing it. A test should confirm that each viewType still inflates the same holder type as before.